The hand-written UI component that injects our brand-aware views and dialogs no longer matches the injector interface it implements. Every entry point has its own name per type, such as injectToolbar or injectDialog, while views should be able to call a single overloaded inject(this). The DpConverter it hands out is also fetched through an accessor whose name, getCleanableTask, is unclear and doesn't match the value it returns. The component needs to line up with the interface and the parent component again so the UI module compiles, and so every view keeps getting its dependencies the same way it does today.

Right now UiComponentImpl implements ViewInjector with one distinctly named method per target: injectEditText, injectToolbar, injectDialog, injectDialogView, injectAchievementDialog, injectFlatButton, and so on. Each one just forwards to a dedicated MembersInjector field, for example toolbarMembersInjector.injectMembers(view). The DpConverter provider is an anonymous factory. It reads the value from the parent component through getCleanableTask() and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if that returns null.

The need comes from the contract. ViewInjector is moving to a single overloaded inject method keyed on the parameter type, so the implementation's method names have to follow or it stops compiling. The parent component probably exposes the converter as getDpConverter(). Calling getCleanableTask() for a DpConverter is unclear either way, so I want the accessor name to match the type it returns.

I'm keeping each overload's body unchanged and only renaming the methods. A generic reflective dispatcher, or a map from class to injector, would get rid of the long list of methods, but it would give up compile-time checking. It would also not fit the Dagger-style MembersInjector fields already wired up in this class. Renaming in place also keeps every body pointed at the same members injector it uses today. That matters most for the dialogs, where the comments spell out which injector each one has to use. BaseDialog uses dialogMembersInjector and only gets the base members. RadioDialog goes through fragmentMembersInjector. AchievementDialog goes through switchPresenterMembersInjector so that ImageLoader and AccentColor get set too.

The real edge case is overload resolution. Java picks the overload from the static type at the call site, not the runtime type. If RadioDialog or AchievementDialog extends BaseDialog, which the comments suggest, then a call made through a BaseDialog-typed reference, say from a shared base onCreate calling inject(this), would quietly pick the BaseDialog overload. That would leave the subclass fields unset. With distinct names that mistake was visible; with overloads it isn't. So I need to check each dialog's call site and make sure the static type there is the concrete class. The same applies to any view hierarchy among the brand-aware widgets, for example if AchievementBadge or some other view extends another injectable type. A class that is assignable to two unrelated overloaded parameter types would also produce an ambiguity error at compile time. That one at least fails loudly.

Other code has to move with this. The ViewInjector interface has to declare the overloads. Every view and dialog that calls injectX(this) needs to switch to inject(this). The parent component needs to expose getDpConverter(). Other components and Kotlin callers around the project are being adjusted in the same pass, and I'll still need to look over each affected caller rather than assume they all compile cleanly.

For tests, I'd pin down that each concrete type ends up in its own members injector. The dialogs matter most: a RadioDialog must hit fragmentMembersInjector and an AchievementDialog must hit switchPresenterMembersInjector, even when they're called the way production code calls them. I'd also test that the DpConverter provider returns exactly what the parent component's getDpConverter() returns, and that it still throws the NullPointerException with the same message when that returns null.